The swipe view-model factory provider is hard to read and maintain. It calls single-letter helpers such as `m()` and `Intrinsics.e`, goes through `FragmentViewModelLazyKt.a` to read the owner, and extends a raw `Lambda`. It should read like the other factory providers being cleaned up across the codebase, using the real AndroidX and Kotlin names. The factory lookup and its fallback must behave exactly as they do now.

Today `invoke()` reads the store owner through `FragmentViewModelLazyKt.a(this.lazy)`. If that owner is a `HasDefaultViewModelProviderFactory` and its `m()` returns non-null, that factory is used. Otherwise it falls back to `this.fragment.m()`, null-checked with `Intrinsics.e`. The names say nothing about intent. The same helpers are being swapped for their real names in the pdfview, login, floorplan and base factory classes, so this file should match them.

My plan is to read the owner directly with `(ViewModelStoreOwner) this.lazy.getValue()`, which drops the `FragmentViewModelLazyKt` import. I will call `getDefaultViewModelProviderFactory()` on both the owner and the fragment. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "defaultViewModelProviderFactory" message. I will also give `Lambda` its type argument, `ViewModelProvider.Factory`, to match `Function0<ViewModelProvider.Factory>`, as the pdfview and app.login classes do.

The control flow stays the same. The owner's non-null factory wins, a null factory or an owner without a default factory falls through to the fragment, and a null fragment factory still fails the check. The existing comment still holds: for the dialog, owner and fragment are the same object. A test should pin down three cases: owner factory present, owner factory null, and owner not a `HasDefaultViewModelProviderFactory`.